The base activity, and the screens and adapters built on it, refer to their support-library, logging, preferences, string and image-loading helpers through one- or two-letter class names such as u, i, e, f, d, a_2 and f_2. Nobody can tell what a call like f.isEmpty or d.e does without opening the helper. These names should become descriptive and consistent across the project so the code reads plainly and new screens can use the same helpers by meaningful names. What the app does must not change: title bar, toasts, progress dialog, push-game popup and input hiding should all behave as before.

BaseActivity extends a class imported as android.support.v4.a.u. Judging by how it is used, that is the support FragmentActivity. onCreate gets a broadcast manager from i.getInstance(this) to register GameMsgReceiver for "com.sellero.rjwhtea.push_receivered_msg". It stores a preferences helper typed e in spUtil. It logs with d.e, tests strings with f.isEmpty, checks the soft keyboard with a_2.isInputActive and loads the game icon with f_2.getInstance().displayImage. Everything works, but the names say nothing, and they collide. The class a_2 exists in com.a.a.d and also in com.e, which is why the app-manager call has to be written as com.e.a_2.getAppManager().

The need is readability across the whole codebase, not one file. The same short names show up in the adapter (f, f_2, and com.e.a.a_2 as its list-adapter base) and in the album grid activity, where the request-params class b and the swipe-refresh listener types u and v have the same problem. I am giving every one of them a name that matches its role. The support classes become FragmentActivity and LocalBroadcastManager. The helpers become PrefsUtil, StringUtil and LogUtil. The image loader becomes the universal-image-loader ImageLoader, and the app manager becomes com.app.AppManager. This has to be one coordinated rename. If I renamed the callers file by file while the old names stayed in use, I would get a mix of both. The helper classes themselves probably need renaming or moving in the same step, and I still need to confirm every reference to them.

In this file the renames also clear up shadowing that is easy to misread. The field type e sat next to the local catch (Exception e) in the progress-dialog code, and the logging call was written d.e(TAG, ...). After the rename, LogUtil.e(TAG, "progressDialog error", e) clearly means a static log method called with the caught exception. The AppManager call stays fully qualified. The clash that forced that form is gone, but qualifying it still keeps the edit minimal.

One name needs care. I am calling the com.a.a.d.a_2 class SdCardUtil because it also provides hasSdcard, which the header-modify screen uses, and isInputActive lives on the same class. The name describes only part of what the class does. I am leaving that as it is and not splitting the class, because moving methods would turn a rename into a restructuring.

Behaviour has to stay identical. I need to check these paths. The title setup still hides titleLeftTxt and titleRightTxt when their strings are empty and shows them otherwise. Both showToast overloads still skip empty messages. The push handler still requires attr to be non-empty and equal to "103" and the game string to be non-empty before it parses a PushGameMsg. The receiver is still registered on the same action string through LocalBroadcastManager. The only risk is pointing a name at the wrong class, for example mistaking which single-letter helper is the string utility. The compiler catches most of those, though not a wrong but same-shaped static method.

The build passing is the main check, and it covers every subclass of BaseActivity and every subclass of the renamed adapter base. Beyond that, a test should fix the observable behaviour: showToast with an empty or null message shows nothing, the title bar hides empty side labels, and a broadcast on the push action string with attr "103" reaches the game popup while other attr values are ignored.